The room screen logs info messages through a logging helper whose info method is called just `c`. The name says nothing about what it does, which makes the room code hard to read and grep. The method should have a descriptive name that makes clear it writes an info-level log line.

Right now `LogUtil2.c` wraps `Log.i(TAG, String.valueOf(message))`. Its doc comment only says it writes an info line under the short name the room screen calls. In `AVRoomActivity` it logs the room ID on successful room entry and the content of the server-wide gift broadcast. A one-letter name gives no hint of the log level, and it sits oddly next to the debug method above it. I'll rename it to `logInfo` and drop the comment, which existed only to explain the cryptic name. I won't keep `c` as a deprecated alias, because a second name for the same thing would just linger.

The behaviour stays the same: same tag, same `Log.i` level, same null handling through `String.valueOf`. The only work is updating callers. I'm changing the two in `AVRoomActivity`, but other classes probably call `c` too, so I still need a project-wide search before building. There's nothing new to test, just confirming the code compiles after the rename.